The SSL client carries on with the handshake when the server's certificate cannot be processed. It should stop with a fatal bad-certificate alert instead. Separately, the Diffie-Hellman setup built from the server's public key takes the wrong key component, so key agreement with such servers fails.

In JSSLClientSupport, the certificate handling block catches CertificateException and simply returns. The caller can't tell the certificate was rejected, and the handshake proceeds as if nothing happened. The surrounding code already uses AlertException with AlertLevel and AlertDescription for protocol failures. So I'll throw a fatal AlertException carrying AlertDescription.BAD_CERTIFICATE, with the exception text as the message, rather than inventing a new signalling path. I still need to check that callers of this method propagate AlertException so the alert is actually sent and the connection is closed.

The Diffie-Hellman factory builds JDiffieHellman from keyData[0], keyData[2] and keyData[3] of the server's JKey public key. Going by how the key data is laid out elsewhere, the second argument should probably be keyData[1]. Index 2 is the wrong component, so both sides derive different secrets. The fix is just the index.

Tests should check two things. A server certificate that raises CertificateException must produce a fatal BAD_CERTIFICATE alert and no completed handshake. A DH exchange against a known key must yield matching shared secrets.